In Robolectric the host's web view never starts or finishes loading the URLs the app gives it, the way a device's does. Tests therefore have to fire the page-load callbacks by hand, which hides how the app actually behaves. The test web view should load every URL it is given on its own.

Today PageWebView extends ShadowWebView and only records the scripts the app evaluates, together with their callbacks. Calling loadUrl stores the URL but never reaches the WebViewClient. The page-load callbacks run only when a test calls performSuccessfulPageLoadClientCallbacks itself, which RunningApp.pageLoadsAndIsReady does now. That step is separate from the load, so a test can report the client ready before the page would ever have loaded. I will override loadUrl as an @Implementation so that it runs performSuccessfulPageLoadClientCallbacks and then defers to super.loadUrl, which records the URL as before. Putting this in the shadow means every load behaves like it does on a device, instead of each test having to remember the manual step.

With this in place, the helper only needs to report the client ready, so it becomes clientReady and AppStart calls that instead. The other Robolectric fidelity fixes that go with this belong in their own places: a cookie manager that answers setCookie's callback on a later turn of the main loop, and setting up the manifest's content providers before the app opens. A test should pin down that after launch the page has loaded the URL and the client callbacks have fired without any manual call. It should also pin down that later loads fire them again.